The main game activity is cluttered with code that the IDE and lint flag as noise. There are explicit casts on view lookups that are no longer needed, throwaway locals that are used only once to build the Tapjoy analytics event, and a local that holds the Tapjoy instance only to make one call on resume. The wider project has similar leftovers. I'd like this file tidied so the warnings go away and the code reads more directly. Runtime behaviour must stay the same: the layout setup, the analytics event ID and label, and the balance re-poll on resume.

Right now `onCreate` casts the results of `findViewById` to `RelativeLayout` and `AdView`. In the points-update path, the event ID is built from two temporary strings, `val1` and `val2`, and `val2` is just `String.valueOf(pointTotal)` passed as the TalkingData label. In the resume branch, the code stores `TapjoyConnect.getTapjoyConnectInstance()` in `tConnect` only to call `getTapPoints(this)` on it. None of this is wrong, but each piece draws a warning and adds indirection. I'm doing the same sweep elsewhere: the casts in the billing and "more games" screens, the unused raw coordinates in the surface view, and the duplicate `getApplicationInfo` call in `DorneTia`.

Dropping the casts relies on the generic `findViewById`. That only compiles when the project targets a recent enough SDK, so I need to confirm the compile SDK before relying on it. The target types are inferred from the declared variable types, so they stay the same. For the event, I inline the literal so `evtID` is still exactly "Tapjoy_get_Ingots@" plus `DorneTia.TDchannelID`. That keeps Flurry and TalkingData receiving the same ID. If `TDchannelID` is null, the string concatenation still yields "...@null", as it does now. For the label, I plan to pass the existing `points` value in scope instead of re-stringifying `pointTotal`. I still need to check that `points` is a String holding the same number, so the label is unchanged. On resume, I call `getTapPoints(this)` directly on the singleton. That is the same call on the same instance.

Because this is a cleanup, there's little to test beyond showing equivalence. A check should confirm that the event fired after a points update still has the ID "Tapjoy_get_Ingots@<channel>" and the same point count as its label. It should also confirm that resuming the activity still triggers a balance request, and that the GL view and ad view still attach at startup.